TimeItemDescriptor gives wrong results when several threads create time items or read their calendar values at the same moment. The class formats and parses the "HH:mm:ss" text through one formatter that every instance shares. Under concurrent use, one item can get a title meant for another. Parsing a title back into a Calendar can also return the wrong hour or throw an unexpected runtime exception. Servlet code builds these descriptors from many request threads, so the class needs to be usable from any number of threads at once. Each item must keep its own time, and single-threaded behaviour must not change.

Right now the class holds one static SimpleDateFormat with the pattern "HH:mm:ss". All four constructors call format on it to turn the Calendar into the title. getCalendarValue calls parse on it to rebuild a Calendar. setCalendarValue calls format again. The class comment already admits the trouble: SimpleDateFormat is not thread safe. It keeps an internal Calendar that format and parse both change while they run. When two threads use the shared instance together, one thread's time can leak into the other's output, or parsing can read half-updated state and throw something like NumberFormatException rather than the ParseException that getCalendarValue catches.

I could synchronize every call on the formatter. That works, but it makes every request thread that builds a time item wait on one lock. I could also build a new SimpleDateFormat on every call, which is simple but creates a throwaway object for each title. Moving to java.time's DateTimeFormatter would be cleaner, but it changes the types the class works with. The smallest change is to keep the same pattern and give each thread its own SimpleDateFormat through a ThreadLocal created with withInitial. Every use site then becomes formatter.get(). The output text, the ParseException fallback to null, and the loss of the date part all stay as they are. The class comment needs to change as well: it should say there is one formatter per thread, and it should keep the note that only hours, minutes and seconds survive.

The edge cases stay where they were. A null Calendar still throws NullPointerException in the constructors. A title that does not match HH:mm:ss, such as "14:05", still makes getCalendarValue return null. Threads that live a long time, such as pooled servlet threads, each keep one small formatter for good. That cost is acceptable.

The test should start a few threads. Each thread gets a distinct hour, minute and second and builds descriptors in a loop. It checks that the title matches its own time and that getCalendarValue gives back the same hour. Any mismatch or runtime exception goes into a synchronized list. The test passes only if that list is empty after every thread has joined. The existing single-threaded check that "14:05:09" round-trips to minute 5 should keep passing without change.